The location-reporting and map-vendor code now being brought into the driver app reads feature toggles under other names than ToggleService offers. It expects a ToggleServiceProvider that hands out switches, asks whether they are on, and reads their params as values with defaults. Some of its toggles must count as on when no setting exists. Today a missing setting always means off, and a toggle without params has no experiment to read, so those callers would fail or fall back wrongly. They should work against the one existing toggle store.

Today getToggle reads the named string from the toggle prefs and parses it, falling back to an empty JSONObject if the JSON is bad. It builds a Toggle from optBoolean("allow"), so anything without an explicit allow is off. The Toggle's experiment is null whenever the setting has no "params" object. The new callers chain straight from the switch to its params and then to a value. A toggle like {"allow":true} with no params would leave them holding null. The map vendor code also treats at least one toggle, the Google tile one, as on until a setting turns it off.

I don't want a second toggle store, so the provider name will probably be a Kotlin typealias to ToggleService. The methods those callers use will be thin synonyms over what is already there: getSwitch over getToggle, isOn over isAllow, getParams over the experiment, and getValue over getParam. For the default I add an overload taking allowByDefault and pass it as the fallback to optBoolean. The one-argument getToggle passes false, so existing callers keep "missing means off". A setting that exists but names no "allow" also takes the caller's default. An explicit "allow": false still wins. Toggle now always builds an Experiment, over an empty object when params are absent. That means getExperiment no longer returns null. Any existing null checks on it should get a look, since they now never fire.

Tests should pin the behaviour. With no toggles, the callers fall back to their defaults. An off toggle yields the default even when it carries params. An on toggle with a missing param, or with no params at all, yields the default rather than crashing. Setting a default-on toggle to allow false turns it off.